While location updates are running, the location client is held only through a weak reference. If the garbage collector reclaims it, stopping the session finds no client. The updates are then never removed, and the registered callback stays alive. The client should be reliably reachable for as long as updates run, so that stopping a session always unregisters the callback. The activity and view should still be held weakly.

Right now `LocationHelper` keeps the activity, the view and the `FusedLocationProviderClient` in static `WeakReference`s. When updates start, the client goes into `fusedLocationProviderClientReference`. That reference also serves as the "updates are running" marker for `dismissIfActivityDestroyedOrIfLocationIsUpdating`. `stopUpdatingLocation` reads the client back from that weak reference and returns early if it is null. Nothing else necessarily holds the client, so it can be collected mid-session. Stopping then silently does nothing and the updates are never removed. The class doc comment promises that callbacks go quiet once the activity is collected. It also says the client is held weakly, and losing the client is the real hole.

I'll add a static strong field, `activeFusedLocationProviderClient`. It is set alongside the weak reference when updates start, read in `stopUpdatingLocation`, and nulled there next to `fusedLocationProviderClientReference.clear()`. I'm keeping the weak reference rather than replacing it, because other code probably still reads it as the running marker. Switching those readers would be a wider change that needs a look first. The strong hold is bounded by the session: it is taken when updates start and released on stop. Repeated stops still do nothing, because `locationCallback` is nulled. The class comment has to say that the client is now held strongly while updates run. A test should start updates, force a GC, then call stop and verify that `removeLocationUpdates` is invoked and that both fields end up cleared.